The network code in the Teams screen compares HTTP response codes against the bare number 200 in two places. Readers have to recall what that number means. The check should name the status it means, with unchanged behaviour, matching the rest of the app.

The Teams activity has two network paths. Each logs the response code and opens a BufferedReader on the connection's input stream only when the code equals 200. Any other code skips parsing and leaves the result empty. The literal works, but it reads as a magic number. The same cleanup is going into StatisticsDetails, where the identical check appears twice, and into the flag background colours in Stages and FixtureAdapter. Both checks in Teams should follow the same convention.

I'll compare against HttpURLConnection.HTTP_OK. It is the standard constant the connection API already offers, and its value is 200. Behaviour stays identical: non-200 codes, redirects included, still leave the result empty. The file probably already imports HttpURLConnection for conn, but I need to confirm the import exists. No new test is needed. An existing check that a 200 response parses and other codes skip parsing should still pass.